The screen-building code in TextViewMain, and several dialog listeners and helpers nearby, use throwaway names such as params0 through params4, v, cent, ts, k1, c, i and cm. Reading the layout setup means tracing which params object belongs to which view. That makes edits to the layout risky, especially around the view with id 10, which other layout rules depend on. I want these locals and parameters to carry descriptive names that say what they hold. Behaviour, layout, ids and dialog contents must stay exactly as they are.

Right now the TextViewMain setup builds a RelativeLayout container by hand. It adds a settings ImageView pinned top-right, a black square View with id 10 sized screenWidth/3 and centred, a centre ImageView using R.drawable.center, and a bottom-centred TextView showing R.string.maker in dark grey at 13sp. Each view gets its own RelativeLayout.LayoutParams, named params0 through params4, and the views are called v, cent and marker. A comment already says id 10 is the anchor every rule in makeViews refers to, but the variable holding it is just v. The click handler that opens settings calls its dialog ts.

The problem is readability, not behaviour. When I want to change how the anchor is sized, I have to count down to params2 and hope I picked the right one. I'll name each params object after its view: containerParams, settingParams, anchorParams, centerParams and makerParams. The views become anchor and center. The TextView becomes maker, which matches the string resource it displays, and ts becomes dialog. Every call, whether setId(10), the addRule calls, the setImageResource and setText arguments, or the order of addView, stays as it is. That keeps the view hierarchy and the z-order identical.

The same pattern of opaque names appears in the dialog listeners. PlanetDialogListener, HelpDialogListener and CubeDialogListener each build a k into a local called k1 and then call a, c and f on it, with the help and cube listeners also calling b and d. I'll call that local builder, because it is configured step by step and then shown. I'm leaving the class name k and its single-letter methods alone. What they mean is unclear, and renaming them would reach beyond these files. MainActivity's isMobileOrWimaxConnected and isWifiConnected take a Context named cm, which reads like a ConnectivityManager. That is misleading, since the manager is fetched from it, so it becomes context.

Two renames need care because of shadowing. In the TextSettingsDialog constructor the parameter is c, and the line that casts to HologramObserver currently reads the field context, which was just assigned from c. Renaming the parameter to context makes that line read the parameter instead. The value is the same, so the cast and the comment about it still hold. In PlanetSelectTask, renaming the int parameter i to planetIndex collides with the final field of the same name. The assignment has to become this.planetIndex = planetIndex. Otherwise it assigns the parameter to itself and leaves the final field unassigned, which the compiler would reject.

I considered going further. I could pull the repeated WRAP_CONTENT LayoutParams construction into a helper, or drop the redundant CENTER_VERTICAL and CENTER_HORIZONTAL rules next to CENTER_IN_PARENT. Either would quietly mix a behaviour-adjacent change into what should be a pure rename. I'd rather keep this reviewable as names only and leave any restructuring for a separate pass.

No test can tell renamed locals apart, so the checks are about equivalence. The project should compile, which covers the final-field assignment. The text screen should still show the settings button top-right, the centre image, and the maker text at the bottom. The views placed by makeViews should still position around id 10. Tapping settings should still clear observers and open the settings dialog. The planet, help and cube dialogs should show the same titles, content and buttons. The two connectivity helpers should return the same results as before.